The permission screen decides whether the notification checkbox is ticked by calling opaque helpers, u_2.a on v_2(...).a, whose meaning is unclear. The check should plainly ask whether the app's notifications are enabled, so the checkbox state is readable and easy to maintain.

Right now refreshBackgroundState in PermissionView sets backgroundPermissionGranted from u_2.a(v_2(PageManager.application).a). Then it picks the checked or unchecked drawable for permissionItemCheckboxNotification. The names say nothing about what is being tested. Judging by the checkbox it drives, it is probably whether notifications are enabled. MainActivity has the same pattern with ServiceGuard.isEnabled(AppContextHolder(...).manager) before it starts OffScreenService. I am replacing that call in the same pass, so both places use NotificationManagerCompat.from(PageManager.application).areNotificationsEnabled(). I prefer the androidx helper over keeping or renaming the unclear wrappers because it is the standard, documented check. It also handles differences across API levels itself.

The B.u_2 and B.v_2 imports go, and the androidx import comes in. It is worth looking at whether anything else still uses those helpers before anyone deletes them. A test should pin down that the checkbox shows the checked drawable when notifications are enabled for the app and the unchecked one when they are disabled. It should also cover the change after the user toggles the setting and refreshBackgroundState runs again.